The toolbar setup in ToolBarPanel sets the CommandBar orientation with a bare integer 0. A reader can't tell what that number means without looking it up. The call should state its intent, a horizontal toolbar, while keeping the same behaviour.

In the ToolBarPanel constructor, the CommandBar is created and then given setOrientation(0). Zero happens to be the value of SwingConstants.HORIZONTAL, so the bar is already horizontal. The literal hides that, though, and anyone reading or editing it has to guess. I'll replace the literal with SwingConstants.HORIZONTAL and add the javax.swing.SwingConstants import. The other choice would be a constant defined on CommandBar itself, if it has one. I'd still need to confirm that, and the standard Swing constant is what other Swing components take for orientation, so it is the clearer choice here.

Behaviour stays identical because the value passed is unchanged. Nothing else in the constructor needs to change for this. Other bare orientation literals elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A simple test would build the panel and assert that the bar's orientation equals SwingConstants.HORIZONTAL.